Each of the stub-backed Robolectric test classes, ScheduleTrainingTest among them, repeats the same setup and teardown to start and stop the WSPS stub server. The boilerplate is copied everywhere and easy to get wrong. I want one shared, reusable way to give every test a fresh stub that is always stopped afterwards.

Today ScheduleTrainingTest keeps a WSPSStubServer field. A @Before method fills it from TestSupport.startStub(), and an @After method calls stop() on it. Most of the other stub-backed test classes carry the same block word for word. HomeMenuAndHeaderTest does too, but its @Before also builds a DataHolder. A JUnit ExternalResource fits this lifecycle exactly, so I'm adding a Stub rule inside TestSupport. Its before() calls startStub() and keeps the server, and its after() stops it. Each class then declares a single public final @Rule field. I'm using a rule rather than a shared base class because these tests already use @RunWith, and a rule composes without forcing inheritance. Because after() runs even when a test fails, every test still gets a fresh stub and cleanup is kept.

The field now holds the rule, not the server. So the places that call stub.stop() or stub.getUrl() directly, in WSPSAPIServiceTest and HomeMenuAndHeaderTest, need to go through stub.server. Those tests stop the server early. after() will then call stop() a second time, and it is worth checking that WSPSStubServer tolerates being stopped twice. Once the tests are changed, the existing suite passing is the check. No new test is needed.